Several account screens misbehave and parts of the account area have no end-to-end coverage. Opening the profile screen quietly sends a gender change to the server before the user touches anything. After changing the phone number, the app keeps the old one, so the password screen sends its code to the old number. Feedback with more than one picture can lose some of the image links. After completing a new profile at registration, the user is left on the login screen and must close it by hand. Fix these, and cover wallet withdrawal, message lists, the hidden language switch, and the help and join-shop pages.

The profile screen is the clearest case. In UserDetailActivity the select listener on userSexSelectorLL is attached first, and only then is the stored gender applied with selectHelper.select(0) or select(1). The listener maps position 0 to stateRunning and anything else to stateDone, and it calls updateGender. Because select runs after the listener is in place, just opening the screen fires it and pushes a gender the user never chose. I move the initial selection above setSelectListener so it applies silently. Re-selecting without firing would need a flag or a change to the helper, which is more than the ordering fix. I also update the comment, since PersistKeys.gender is also cleared at logout now.

The phone change is simpler. SecurityModifyPhoneActivity calls UserModel.quickLogin with type 12, and on success it only shows a toast. Nothing records the new number, so PersistKeys still holds the old tel, and SecurityModifyPwdActivity later fills phoneEt from it. Storing the number with PersistKeys.setTel(phone) in showSuccessToast, before the toast, fixes this at the point where the server has accepted it. I keep the rest the same: the screen stays open, and on failure the countdown resets.

For feedback pictures, EvaluateUploadPicHelper passes httpRetCallback straight to the uploader, which answers on its own thread. The per-file success handling and the all-done check that counts successCount against totalCount can then interleave. That is probably why only some URLs end up in the submitted list when there are two pictures. Rather than add locking to the counters, I wrap the callback so each result is handed over through ThreadUtils instead of running on the uploader's thread. The aim is that a file's onSuccess has finished before the completion check looks at the counts. This applies to both paths, the compressing uploadFileWithCompressCallback and plain obsUploadFile.

Registration also needs a look outside this file. When the code screen finishes the new-user profile step, it closes without a result, so the login screen stays underneath. The wanted behaviour is that both close and the user lands on NewIndexActivity.

The tests should pin down each behaviour. For gender, getUserCenter should report an empty gender right after the profile opens. A tap on the second box should then make PersistKeys gender 2 and the server report "2". After a phone change, backing out to SecurityAccountActivity and opening modifyPwdPv should show the new number in phoneEt. For feedback, submit two generated pictures. Then read the stored feedback records and require that the record with our description has an img of two comma-separated http URLs. pickPicture has to wait past the screen's 500 ms guard against repeated album requests, and WRITE_EXTERNAL_STORAGE must be granted first.

The new coverage needs no app changes as far as I can tell. The wallet test binds Alipay on the account that starts at 88, withdraws 30 and expects 58 after returning from the result screen. The message centre test opens the order, announcement and event lists and one event's detail. The settings test taps the title five times and picks the third language. It restores English in a finally block so later tests are not affected. The help and join-shop test checks the URLs the web views load from app.server. The old standalone balance test folds into the withdrawal test.